In CardViewDoctor's setup code, the two flexbox layout managers are named instance1 and instance2. The names say nothing about which list each one drives. A reader has to trace further down to learn that one serves the title list and the other serves the inquiry-type list. The wanted outcome is descriptive names, with behaviour unchanged, so the code is easier to follow and harder to mix up.

The method builds two MyFlexboxLayoutManager objects, both with FlexDirection.ROW and FlexWrap.WRAP. When openServiceInfos is non-null and non-empty, it assigns instance2 to rv_inquiry_type.recyclerView. When the title row is visible, it assigns instance1 to rv_title.recyclerView. The comment above explains why there are two managers: one RecyclerView's manager cannot serve another. The generic names work against that comment, because a quick edit could hand the same manager to both lists without anything looking wrong. I am renaming them titleLayoutManager and inquiryTypeLayoutManager, after the views they end up on.

I could drop the locals and create each manager inline at its assignment. That would also mean a manager is only built when its list is shown. But keeping the declarations together next to the comment keeps the "one manager per list" point visible, and it keeps this a pure rename. Both variables are local, so only their two uses inside this method change. Nothing outside it refers to them. No test should be needed. At most, a check that each RecyclerView still gets its own flexbox manager, and that the title decoration cleanup still runs.